When an SVG contains a group with opacity or an element with a filter (for example a Gaussian blur), transcoding it through DVTTranscoder does not handle that content properly. Batik paints such content offscreen and then draws the result as an image. The recording graphics cannot take images, and several of its other methods simply throw. As a result, translucent groups and filtered shapes are lost or break the transcode. They should come through as drawables and render correctly in the PNG output, with half-transparent colour where opacity applies and blur spreading past the shape's edge.

DVTGraphics2D records Batik's painting as drawable objects: rectangles, ellipses, lines, paths and labels. Several Graphics2D methods just throw UnsupportedOperationException, including getDeviceConfiguration, getFontMetrics, setXORMode, copyArea and drawImage(Image, x, y, observer). That is fine for plain shapes. But when Batik meets group opacity or a filter, it renders that subtree offscreen and draws the result as an image. It may also ask the graphics for its device configuration along the way. So one blurred rect or one translucent group is enough to break recording.

My plan is to record an image as a drawable whose outline is the image's bounds and whose fill is a TexturePaint of the image, wrapped in the existing FillGradient. That keeps the drawable list uniform, and every consumer already knows how to paint a filled shape. The tempting shortcut is to return an image's GraphicsConfiguration from getDeviceConfiguration. I'll return null instead, because otherwise Batik believes it paints into a BufferedImage and warns on every image it draws. getFontMetrics can borrow metrics from a scratch image's graphics. XOR mode and copyArea have no meaning without pixels, so they become no-ops.

The test should pin down two things for an SVG with one opacity group and one filtered rect. First, recording gives exactly two drawables, the first filled with a TexturePaint. Second, in the PNG, the opacity rect's pixel is pure green with alpha about 0x80, and the blurred blue rect has colour at its centre and nonzero alpha just left of its edge at x=49, which shows the blur was kept.